The king view-pager home-top view holder's binding can only receive the view holder itself. Its layout has no typed way to take its view object (HomeTopKingViewPagerVO2) or its item interaction handler (HomeTopKingViewPagerItemInteract). So the item's data and click handling cannot be bound declaratively, the way the other vh2 view holders are being moved to.

Today AppVhHomeTopKingViewPagerBinding has only the bindable mVh (DataBindingViewHolder), with the abstract setVh and the getVh accessor, plus the view fields such as bottomView, ivFirst and ivSecond. It has no bindable slot for the item's data or its interaction callbacks. Any code that wants to feed HomeTopKingViewPagerVO2 or react to clicks has to reach around the binding. The other vh2 bindings, including feed labels, recommend item, moment action, search good model, info chunk and recommended user, are all gaining the same pair. This one should match them so the adapter can treat every holder alike.

I'm adding protected @Bindable fields mVo and mItemInteract, each with an abstract setter and a concrete getter. This follows the existing mVh/setVh/getVh shape rather than putting the data on the view holder. The layout XML for this holder probably needs matching "vo" and "itemInteract" variables so the generated Impl implements the setters. The adapter or holder that binds it should call setVo and setItemInteract. A test should check that after setVo or setItemInteract, getVo or getItemInteract returns the same instance, and that a null value is tolerated.